Muting someone whose reason contains non-ASCII text, such as "Grüße", does not survive. After the mute file is read and written again (for example, when another player is muted), the umlauts come back garbled. Muting the same player twice also leaves two entries for them, so a single unmute does not actually lift the mute. Reasons should read back exactly as they were entered, whatever the server's default charset. A repeat mute should replace the earlier one, so one unmute is enough. The ban handling has the same encoding problem and should get the same fix.

Each method in MuteHandle follows the same steps. It reads the Base64 text from the mute file, decodes it to bytes, parses the JSON, changes the "uids" array, and writes it back Base64-encoded. Two things are wrong in those steps. The writers call getBytes() with no charset, so the bytes depend on the platform default. The readers turn each decoded byte into a char with a plain cast. That only works while every character was written as one byte. A UTF-8 "ü" is two bytes, and each of them is negative as a Java byte. The cast turns each one into a nonsense char. The next write then stores that garbage, and the original reason is lost.

I want one fixed charset on both sides. On write I will pass StandardCharsets.UTF_8 to getBytes. On read I will build the decoded text with new String(bytes, UTF_8) in place of the loop. This has to be done at every read and every write in the class: the initial empty-file write, both mute variants, demute, and the two methods that only read the file. If even one spot keeps the old behaviour, it can corrupt the data again. The stale comment on the reader, which describes the one-byte-per-char limitation, should be replaced to say the text is read as UTF-8. BanHandler has the same pattern in its read loops and writers, so it gets the same treatment. That includes the writers that replace '§' with '&' first. Its permanent ban also gets the same duplicate handling.

The second problem is that neither mute method checks for an existing entry. The Javadoc admits a repeat call appends a second entry for the same uid. Demute calls arr.remove(getUID(uid)), which probably removes only the entry getUID finds, so any duplicate stays and the player remains muted. I could skip the insert when an entry already exists. But the newer mute should win, because its reason, time and override flag are what the moderator just asked for. So before adding the new object, I will call removeIf on the array to drop every entry whose "uid" equals the given uid. This goes into both the permanent mute and the second mute method, and I will update the Javadoc to say the existing entry is replaced.

On edge cases: the removeIf predicate calls toString() on get("uid"), so an entry without a uid would throw. As far as I can tell every entry is written with one. In MuteHandle, any such exception would be swallowed by the catch, and the file would be left unchanged. Files that hold only ASCII read back exactly as before. Old files written under a non-UTF-8 default charset that contain non-ASCII text may now decode with replacement characters. Those reasons were already being mangled on every rewrite, so I accept that.

I will leave the read and write code duplicated in each method instead of pulling it into a shared helper. Keeping this to encoding and de-duplication makes the change easier to check against the existing behaviour.

The test should mute A with "Spam", then mute A again with "Grüße", then mute M, which forces another rewrite of the file. After that, M's chat must still go through as before. The test should then decode the stored Muted.json from Base64, read it as UTF-8, and check that it contains the reason "Grüße" intact. Finally, a single unmute of A must let A's chat through, which proves the first mute was replaced rather than duplicated.